The floating-menu data model is moving to an idiomatic Kotlin property for its tag. The pick presenter still sets the tag through Java-style setter calls, which would stop compiling. It should keep attaching the GPS and manual geometry sources to the two menu entries exactly as today.

In PickPresenterImpl, the pick-list builder creates two FloatingMenuData entries: GPS measure and manual measuring. It tags each with FieldEntity.GeometrySource.GPS or MANUAL through setTag, then hands the list to mvpView via setPickList. Other files are changing FloatingMenuData, probably so that tag becomes a plain Kotlin var. Once that happens, a call named setTag no longer exists for Kotlin callers, so these two calls would fail to compile.

The fix is to assign data.tag directly. That keeps the same value on the same entry, and it works whether the class exposes a Kotlin property or a Java getter/setter pair. So I am not tied to the order in which the files change. I will leave the labels, colours, icons and list order as they are. I still need to check other callers that set or read the tag, and the code that reads the tag when an entry is picked, to make sure they compile against the new form. A test should check that the list has GPS first and MANUAL second, each with the expected tag.